The Bein Sport inquiry screen can get stuck. If the server answers with anything other than "Success" or "Error", or sends a reply that cannot be parsed, the progress dialog may stay up or the inquiry button stays disabled, and the user gets no message. When the server signals a logged-out session, the jump to the login screen does not reliably clear the back stack. Each inquiry also creates its own request queue, which is never shut down, even after the screen closes. The screen should always recover, tell the user to retry on bad data, and release network resources when it closes.

Right now `inquiry` builds a fresh Volley `RequestQueue` with a `HurlStack` on every call and never stops it, so repeated taps pile up queues and their threads. The response listener handles only `Response.equals("Success")` and the "Error" branch. Any other value falls through both, so `progressDialog` stays visible and `btn_inquiry` stays unclickable. In the `JSONException` catch the dialog is hidden, but the button is never re-enabled and the user sees nothing. On the logout path the intent uses `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`, and Android ignores CLEAR_TASK unless NEW_TASK is also set, so the old stack survives.

I'll drop the per-call queue and use a single `requestQueue` on the activity. The remaining `requestQueue.add(jsonObjectRequest)` then refers to it, and it needs to be created once with the same `HurlStack(null, SecureConnection.createSslSocketFactory())` setup, probably in `onCreate`. I need to confirm that the field exists and is initialized before `inquiry` can run. I'll add an `onDestroy` that calls `requestQueue.stop()`, with a null check in case the activity is torn down before setup. Stopping the queue is simpler than tagging and cancelling each request, and it covers this screen's only request path. I'll leave the Success branch's own dialog handling as it is.

For unknown `Response` values I'll add a final else that hides the dialog and re-enables the button, and I'll update the comment to say that other values just end the pending inquiry. The JSON catch gets the button re-enable plus a `R.string.try_again` toast. The login intent gains `FLAG_ACTIVITY_NEW_TASK`. Tests should cover these cases: an unexpected `Response` string, malformed JSON that shows the toast and re-enables the button, the login redirect leaving no activities behind, and no crash when the activity is destroyed while a request is in flight.